The cookie-handling Gson request refers to Volley and Gson through short, unclear names such as i, g, e, i.b_2 and response.c instead of the libraries' public types and fields. This makes the code hard to read and keep in step with the other request classes. It should use the real library names, and keep the current behaviour of storing cookies and preferences from response headers before the body is parsed.

Today CookiesGsonRequest has two constructors that take i.b_2 and i.a_2 callbacks, and optionally an e instance for JSON. Both pass everything to ContextGsonRequest. Its parseNetworkResponse override takes a g and returns an i<R>. It passes response.c to setCookies and to preferencesService.setFromHeaders, then defers to super. From how the sibling classes use these names, i is Volley's Response, i.b_2 and i.a_2 are its Listener and ErrorListener, g is NetworkResponse with c as its headers map, and e is Gson. I am renaming the class to those types and fields directly. Java has no type aliases, and a thin adapter layer would only hide the same problem behind another indirection.

This class cannot move alone. Its constructors chain into ContextGsonRequest and then into GsonRequest, and its override must match the superclass signature exactly. So GsonRequest, OfflineGsonRequest, CookiesOfflineGsonRequest and probably ContextGsonRequest and every caller that builds these requests need the same renaming. The rest of the project still needs a look for leftover short names. The order of work in the override has to stay as it is: headers are stored first, so cookies survive a failed parse. A test should check that setCookies and setFromHeaders receive the headers map even when the body is invalid JSON. It should also check that the constructor taking a Gson hands that instance through to super.